The onboarding animations and the StartPage layout in the start/animation pager file are private, so nothing else in the login-flow module can reuse them or exercise them directly, for example from previews, tests or other screens. They should be reachable within the module without becoming part of any public API.

At the moment mosaicAnimation, lookingGlassAnimation and userListAnimation each return a composable BoxScope lambda that draws into the centred box of StartPage. All four, StartPage included, are file-private, so only code in this file, such as AnimationPager, can use them. The need is to reach them from elsewhere in the module. I widen each of the four to internal rather than public, because internal keeps them inside the module, matching how classes like SignInCodeFragment are scoped, and it keeps them off any external surface. I am not changing signatures or bodies, so behaviour stays as it is.

Other files are changing alongside this. SignInCodeFragment now passes bindCompose a lambda that supplies the store, with explicit State, dispatch and Flow<ErrorEffect> parameter types, so a bindCompose overload that takes a store provider probably needs a look. A test or preview should call StartPage with each animation and check that it renders.